Several AntiOP commands misbehave. `/antiop add` and `/antiop remove` act on the wrong player when a partial name matches someone online, so "Bo" hits Bob. In offline mode, a name that cannot be resolved fails with an error instead of the usual "Player not exist" reply. `/antiop update` from the console fails instead of checking. An unlisted operator still shows as op just after joining, and the kick commands may run twice. The update check should not stall the server. Names should match exactly, errors should be reported, and the console should be able to run the check.

Right now the add and remove branches look up the target with `Bukkit.getPlayer(args[1])`, which matches by prefix. So with Bob online, "antiop add Bo" quietly picks Bob. Switching to `getPlayerExact` in all four branches (online and offline, add and remove) fixes that. A name that is not an exact online match then goes to the remote lookup. In offline mode that path calls `UUIDFetcher.getUUID` and `NameFetcher.getName` with no guard, so an unknown name throws and the sender gets an error instead of the "Player not exist" reply. I'll wrap that lookup and send the same "Error. Player not exist" message the online path already gives, so both modes answer alike.

`/antiop update` casts the sender straight to `Player`, which cannot work for the console. The `UpdaterV2(plugin)` constructor already reports through the plugin logger, so for a non-player sender I'll use that one and return. Related to this, `Utils.sendMessage` casts every non-`Player` sender to `ConsoleCommandSender`, which breaks for other sender kinds. It should cast only a real console and treat every other sender as a plain `CommandSender`, so the `Player` import goes. Both updater constructors schedule the HTTP fetch with `runTaskTimer`, which blocks the main thread on a slow network. They should use `runTaskTimerAsynchronously`, and the reader should be closed with try-with-resources. I still need to check that nothing in the async callbacks touches Bukkit state that must stay on the main thread.

On join, `Listeners` only dispatches the configured commands and leaves the deop to the repeating task in Main. That task probably runs the commands again, and until it fires, the player still shows as op. Calling `p.setOp(false)` before dispatching, in both the UUID and the name branch, matches what the task does and should stop the repeat.

In the tests, the join expectation should show Carl without "(op)" right after he joins. The add and remove tests should use a prefix of an online player ("Bo", "Da") instead of an unrelated name, so they pin down exact matching. The offline runs should also assert that the error reply comes back. The update test should add a console "antiop update" and wait for the logger's "Failed to check for an update on spigot." warning.